The job tests for the tickets SDK confirm content only by checking that a string appears somewhere in the Compose semantics text. That passes even when the text is off-screen, clipped to a sliver, or inside a view the user can't see. The tests should instead assert that key texts are actually visible on the SDK's screen, so they reflect what a user sees rather than what merely exists in the tree.

Right now MyTickets.texts collects every text from the Compose semantics trees under the activity's decor view. The job tests assert membership in that list: the season ticket and upcoming events in S4, "United v Rovers" after the update, the device-change messages, the resale confirmation, and so on. Presence in semantics is not the same as being shown. A lazy list can compose items outside the window, and a node can be squeezed to almost no height and still carry its text. So I want a seen check that mirrors LauncherPath.seen for Compose. It requires that the Compose root view is itself seen. It also requires a node whose Text matches exactly, whose boundsInWindow lies inside the decor view's width and height with positive width, and whose height is at least three quarters of its first line, taken from GetTextLayoutResult. When there is no layout result, the height floor falls back to 1.

Negative assertions like "United v Town" !in texts stay on texts, because absence from the tree is the stronger claim. The S4 test needs the host kept in a variable so it can call seen. A test should pin down that the three S4 titles are visible on a phone-sized screen and that Rovers is visible after the update. It should do the same in the device, captions ("TRIBUNA") and resale tests.